HTTP status checks across the app compare against bare numbers such as 200, 404 and 409. Readers have to recall what each number means. The checks should use named HTTP status values so their intent is obvious. The app's behaviour must not change.

In LoginTask, the response is parsed into a Usuario only when retornoRequest.getStatusCode() equals 200 or 409. The comment there notes that any other status leaves the DTO with its default values. The same bare literals appear in LoginActivity, RefeicaoPadraoFragment and FeriasActivity, in if checks and switch cases. I want each one replaced with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_CONFLICT or HTTP_NOT_FOUND. That class is already on the platform, so a project-specific constants holder would add a file for no gain. The constants are compile-time ints, so they still work as switch case labels.

The value 99 has no HTTP counterpart, so it stays a literal. FeriasActivity has a comment that says "case 200", and it should now refer to the HTTP_OK case. Comments that merely talk about "a 200 response" can stay as they are. Because behaviour is unchanged, any existing tests should keep passing. A useful check is that a 409 response still yields a parsed user in LoginTask.